The stadium guide list screen is cluttered with explanatory comments that only repeat what the code already says, such as a sample request path or what happens to the id extra. The same kind of comment appears across several other list screens. These comments should go so the code reads cleanly, with no change in behaviour.

In StadiumGuiderListActivity I have three comments to remove. One says the "id" extra is required, which the unguarded getExtras().getString("id") call already shows. One gives an example of the path built by the String.format call in getAllGuiderList. The third says onLoad stops the indicators before the response returns, which is plain from onLoad being called right after getAllGuiderList. None of them adds anything the statements don't say, and a worked example like "-id-7-pagesize-10-currentPage-1" goes stale quietly if the format or page size changes. I'm deleting them rather than rewording them, because a reworded version would still only restate the code.

The same cleanup runs across sibling screens such as SearchActivity, MyActivityListActivity, GrabTicketActivity, ProfessionDetailListActivity, StartActivity and MyAppointSignUpFragment, so the codebase stays consistent. Only comments change. No statement, URL format, page size or call order is touched. So there is no new behaviour for a test to pin down, and a successful build with the screens behaving as before is enough.